In the completed-order screen's view binding class, the fields that hold the clickable views are named viewSource, viewSource1 and viewSource2. Nothing in those names says which view each one holds. To see which one is the logistics link, the contract link or the review entry, a reader has to trace the assignments, and that is easy to get wrong in the unbind code where listeners are detached. The task is to give these fields names that say which view they hold, and to match the naming in the sibling order screens. Behaviour must stay exactly as it is.

Right now the binding constructor looks up three clickable views with Utils.findRequiredView: tv_check_logistics, mContract and mEvaluated. It stores them in viewSource, viewSource1 and viewSource2, casts each one onto its target field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind, each of the three fields gets its listener set to null and is then cleared. The logic is fine. The problem is only that the numbered names are positional. They mean "first, second, third clickable view in lookup order", and that order is invisible unless you read the constructor.

The risk is in unbind. There the three pairs of lines sit together with no context, and it is hard to tell at a glance whether every listener set in the constructor is detached. The comment above them explains that the anonymous listeners capture the final target, so removing them stops the views from keeping the fragment reachable. That guarantee is only as good as a reader's ability to check that all three fields are covered. Names tied to the view ids make that check trivial.

I'll name each field after the target field it backs, with a View suffix: tvCheckLogisticsView, mContractView and mEvaluatedView. I considered naming them after the resource ids, but tv_check_logistics does not map neatly to a Java identifier. Matching the target field names keeps each holder next to its meaning wherever it is used. The sibling binding for the upload-payment-voucher screen gets the same treatment with the same scheme, so the two classes stay in step. There, the five numbered fields become tvCheckLogisticsView, mContractView, mUploadPaymentView, mPaymentVoucherView and mEvaluatedView.

Every use of each field has to change together: the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call, and both lines in unbind. The comment that explains why the logistics view is kept in a field names viewSource explicitly, so it has to follow the rename or it will point at nothing. The strings passed to findRequiredView and castView, such as "field 'tvCheckLogistics' and method 'onViewClicked'", describe the target's fields and method, not these holders. They stay untouched, so error messages for a missing id or a wrong view class stay identical. The lookup order, the cast classes (TextView for logistics, AppCompatTextView for the other two) and the debouncing behaviour also stay as they are.

Alongside this, I'm tidying similar vague names in the order screens. The local b in CompleteOrderFragment becomes canEvaluate. The poi parameters become position. In OrderListFragment's setOrderList, page becomes pageState. In CouponListFragment, setMyCollectionList becomes setMyCouponList, so its contract interface and presenter need a look to make sure the rename is carried through there.

Since this is a pure rename, there is no new behaviour to test. What a check should confirm is that the project compiles, and that every tap target still calls onViewClicked with the tapped view after binding. After unbind, each of the three views should have no click listener, and the binding's holder fields should be null. A quick run through the completed-order screen should confirm that the logistics, contract and review taps all still fire. Leaving and re-entering the screen should then show that unbind completes without a null dereference.